JsonPathReader still carries a stored load-fully flag that nothing reads, since the document is always read whole. It also has an isNull method that is no longer wanted. Please tidy the class so it holds no dead state while existing callers of setLoadFully keep compiling and behaving as before.

JsonPathReader keeps a loadFully field. It defaults to true, reset sets it back to true, and setLoadFully assigns it. Its own comment says the document is always read whole, and probably nothing reads the flag. So the field is dead state that only makes the reset logic look more involved than it is. I'm keeping setLoadFully as a no-op with an updated comment, so callers that still call it need no changes. Deleting the setter would break them for no gain. Once the field is gone, reset loses one line, and strict and stringProcessingOptions are reset as before.

I'm also dropping isNull, which returned true when nothing was selected or when the selected node is a JSON null. Its callers probably have to move to another check in their own files, so I still need to find each use. A test should show that setLoadFully(false) changes nothing: the whole input is still parsed, and getValue still returns the selected text.